In the signal chart's sub-chart, the line drawn from `points` is misplaced and wrongly gated. Whether a point is drawn depends on a variable unrelated to the point being drawn, so the line can appear or disappear at the wrong bars. When points are skipped, the line shifts away from the candlesticks it belongs to. The line should be plotted only for points up to the ninth from the end of `points`, with each point sitting under its own stick. This should work the same in both drawing branches.

The loop walks `i` from `points.size() - 1 - getDrawOffset()` leftward while tracking `rightPointX` from `getFirstStickX()`. Today the gate on each iteration is `j <= bottomStickData.size() - 9`. That tests `j` and a different list, not the current point `i`, so whether a point is plotted has nothing to do with which point it is. On top of that, the `firstPoint` update and the `rightPointX -= getStickWidth()` step sit inside that gate. Every skipped iteration therefore leaves the x position unchanged, and later points slide right onto the wrong sticks. The "don't draw a segment for the first point" check also compares against the loop's starting index. Once early points are skipped, that is no longer the first plotted point, so a segment gets drawn from a stale `firstPoint`.

I will gate on `i <= points.size() - 9` so the cutoff refers to the point itself. I will move the `firstPoint` and x update outside the gate so x advances one stick per index whether or not the point is drawn. The segment is then suppressed at `i == points.size() - 9`, the first index that passes the gate. Skipped iterations set `firstPoint` with `cY = 0`, but the next iteration that passes the gate is exactly `points.size() - 9`, where no segment is drawn. That zero never reaches a line.

The same logic is duplicated in both branches, around the two loops, and both need the identical fix. One case still needs a look: when `getDrawOffset()` exceeds 8, the first iterated index is already below `points.size() - 9`. The first segment would then start from whatever `firstPoint` held before the loop. A test should check that each plotted point's x equals its stick's x, that nothing is drawn past the ninth-from-last point, and that no segment is drawn to the left of the first plotted point.